Several UI callbacks set view visibility with raw integers such as 0 and 8 instead of Android's named View constants. In UrgeTimeCallback, reminder_rl's visibility is set with bare numbers, and readers have to know that 0 means visible and 8 means gone. Some files even carry comments decoding the numbers. The calls should read as named visibility states so the code is clear and behaves exactly as it does now.

In UrgeTimeCallback the status switch sets reminder_rl with setVisibility(0) in the status-"0" branch and in the "1" branch. The trailing branch, which may also show a toast when the order status is 2 or 3, uses setVisibility(8). These are the literal values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only makes intent readable. I need to import android.view.View, because this file imports only Html and TextUtils from android.text. I leave the surrounding logic alone. That includes photoUploaded being set before the date parse and the fall-through out of the first case, since this is a readability cleanup and not a behaviour change.

The same pattern appears in sibling callbacks: TicketProofCallback, DiscountListSubscriber, FirstPageSubscriber (including a getVisibility() == 8 comparison), CountDownCallback, AlipayYhmListAction, SendResultCallback and HappyTenItemView. Each needs the same substitution and its own View import where it lacks one. I also drop the comments that explain "0 is VISIBLE and 8 is GONE", because the constants make them redundant. I would probably search the rest of the project for any remaining numeric visibility calls, including 4 for INVISIBLE. No new test is really needed beyond confirming that the build compiles and the screens show and hide the same views as before.